The view binding classes look up their child views through R.ViewIds rather than the standard generated R.id resource IDs. The bindings should resolve view IDs through R.id, as every other layout reference does, so they compile and find their views correctly.

Right now LoginUnregisterBinding fetches negative_button and tvDisableMessage with R.ViewIds constants, both for the lookup and for the id it records before each step. The labeled missingId block breaks out on the first null and the exception reports that id. It is unclear what R.ViewIds is. The standard class for view IDs is R.id, and these references should point there. The same swap is needed in the other bindings, such as ProgressDialogBinding, RatingConfirmBinding, RoomRechargeBinding and WhoLikeReplyDialogBinding, so I change them all together.

I only change the constant references. The lookup order, the break-on-null flow and the id assigned before each search stay the same, so the first missing view is still the one reported. I need to keep each id assignment in sync with its lookup. If one is missed, the error names the wrong view. A test should inflate each layout and bind it without error. It should also check that a layout missing a view fails with that view's resource name.